The application class no longer builds against the shared utility helpers. It still calls the logging and push-registration helpers by old names, while the rest of the app, such as the wallpaper code, calls them by the current ones. Please bring the application class in line so the app compiles and starts normally. Logging and GCM setup at startup should behave as before.

Today the application class logs the Twitter config's UnsupportedEncodingException through Logger.error. It gates its INFO messages in getGsonCache and onLowMemory with Logger.isLoggable. At the end of startup it calls GcmUtils.initialize. The wallpaper engine and boot receiver already use Logger.isLoggableLevel and the controller uses Logger.logError, so the logger's API has settled on those names and this class lags behind. I'll switch the calls to logError and isLoggableLevel. I'll also switch GCM setup to GcmUtils.registerIfRequired, which I expect only registers when needed. That matches running it on every launch, but I still need to check its contract before relying on it.

This is a rename only, not a behaviour change. The catch still falls through, so Crashlytics is still added and Fabric still starts. The INFO checks keep the same Log.INFO level. I won't add compatibility aliases in the utility classes, because keeping one spelling is cleaner. I'll search the project for any leftover uses of the old names. A test should confirm the build succeeds, that startup leads to registration only when required, and that the gson cache message still logs at INFO.